The therapist picker in the booking flow is still built around the older employee and therapist models. The screens that feed it now work with the v2 staff detail records used by invoices, so the list cannot be filled with the staff the rest of the flow has. I want the picker to take those staff records directly. The displayed name should still prefer the nickname, then the name, then first plus last name. The booking wizard's "not scheduled" marker should follow the staff member's availability, and tapping a row should hand back the same kind of record the flow uses.

Right now the adapter stores a list of Therapist and reports selections as Therapist through OnTherapistClickListener. Inside onBindViewHolder the bound object is typed as the Employee base. The name comes from getAlias when that is non-null, even if it is empty. Otherwise getTherapistName is used, which takes getDisplayName and falls back to CommonUtils.getFullName on first and last names. In booking_wizard mode, the not-scheduled view is shown when isActive is false. bindName puts CommonUtils.getShortName of first and last name into the short-name view.

The need is a model mismatch. The callers now hold v2 ServiceStaffDetail objects, and converting them back into Therapist just to fill this list would mean keeping two staff models in sync. I would rather retype the adapter end to end. That covers the items list, addItem, addItems, the listener's onTherapistSelected, the local in onBindViewHolder and bindName. Once that is done, one consistent type flows from the search results to the selection callback. An adapter that accepts both types, or a wrapper, would only hide the split.

The field mapping is mostly direct. The alias becomes getNickName, and I keep the same non-null test so that an empty nickname still wins, exactly as the comment describes. The display name becomes getName, so getTherapistName checks getName for emptiness before joining first and last names. That matches the unchanged line that already seeds the text view with getName. The image accessor becomes getVanityImageUrl. Its result is still not used, which deserves a separate look but is not part of this retyping. The CommonUtils and DateUtils helpers are being renamed alongside other call sites in the project, such as formatCurrencyDecimals and getNowCalendar. So getFullName becomes joinNameParts and getShortName becomes getInitials. I should confirm that their behaviour is unchanged and only the names differ.

Availability needs care. ServiceStaffDetail's getAvailable appears to return a boxed Boolean, not a primitive. Unboxing it directly would throw when the server omits the field. I will use Boolean.TRUE.equals, so null counts as not available and the not-scheduled marker shows. This is a conservative default for the booking wizard: a staff member whose availability is unknown is flagged, not silently treated as free. Other modes do not touch this flag, as before.

Beyond this class, every implementer of OnTherapistClickListener has to change its signature. Every caller of addItem or addItems has to pass ServiceStaffDetail lists. Those sites still need a look, along with anything downstream that read Therapist-only fields off the selected item. The per-insert notifyDataSetChanged in addItem stays as it is. The documented cost of rebinding n times is unchanged by this work.

A test should pin several cases. The nickname is used when it is non-null, including when it is the empty string. With a null nickname, a non-empty name is used. With a null nickname and an empty name, the joined first and last names are used. In booking_wizard mode, available true hides the not-scheduled view, false shows it, and null also shows it without crashing. The short-name view always shows initials from first and last name, whatever the nickname is. Tapping a row delivers the same ServiceStaffDetail instance that was added at that position.